In the local music tracks list, album covers often stay blank after scrolling. Image loading stays switched off until a separate tap path re-enables it. Also, touching the letter index before the list's adapter exists can crash. Covers should load whenever scrolling stops, and early letter taps should be harmless.

Right now onScrollStateChanged sets adapter.suppressImageLoad to true on every state change, including the change to idle. The only thing that clears it is the tap handler, after its delayed reset. So once a user scrolls and stops, the flag probably stays set. Any row the adapter binds later then skips its cover until that tap path runs. The idle branch still calls loadVisibleCovers for the first and last visible rows. I will tie the flag to the scroll state: it is true while touch-scrolling or flinging and false at SCROLL_STATE_IDLE. That way the list itself restores loading and needs no outside reset. I keep the loadVisibleCovers call on idle, because it refreshes the rows that were bound while loading was suppressed. The tap handler's delayed reset may now be redundant. It still needs a look to confirm it does not fight with this.

The letter-index listener calls adapter.findPositionByLetter directly. If onTouchingLetterChanged fires before the adapter is assigned, for example while the data is still loading, that call throws. I will add an early return when adapter is null, next to the existing blank-string check. It stays before any use of the adapter. The scroll listener also dereferences adapter without a check. Whether it can be attached before the adapter is created probably deserves a look too.

Tests should cover these cases. A scroll to fling or touch-scroll should set suppressImageLoad to true. A transition to idle should set it to false and trigger loadVisibleCovers. A letter callback with a null adapter should do nothing and not throw.